Two tests for the subject-choose screen are flaky because they assume the server log is quiet at moments when background requests may still be arriving. One test asserts that tapping a chapter sends no requests at all, yet unrelated requests started during screen setup can show up. Another test clears the log and then counts countdown requests after pull-to-refresh, but countdown calls from the initial tab load can land after the clear. I want both tests to check only what the refresh or tap actually causes, so they pass reliably on every run.

Right now the chapter-tap test ends by asserting that `server.received()` is empty. That checks every path, so any leftover request from screen setup fails it. What I actually care about is that tapping a chapter does not refetch chapters, points or the countdown. I will assert emptiness only for getChapterList, getPointList and getCountDownAndQuesStat under the `/newApi/qzbank/version2.0/` prefix. That keeps the test's intent without tying it to unrelated traffic.

The pull-to-refresh test calls `server.clearLog()` right after building the main screen. The tabs' initial countdown fetches may still be in flight at that point. If one lands after the clear, `received(countdown).size()` comes out as 2 instead of 1. I will clear the log before `mainScreen(true)`, then wait until the countdown path has received exactly 3 requests. My understanding is that the first tab asks twice and the second tab once, and I should confirm that count still holds. Only after that do I clear again and pull.

After the pull, waiting only for "刷新完成" is not enough, because the countdown request may finish later. The wait condition will also require a countdown request to appear. The exact-count assertion of 1 then checks that the refresh does not double-fetch. I am adding a constant for the countdown path so the three uses stay consistent. The test should pin down that exactly one countdown fetch follows a single pull and that the last chapter fetch carries courseID 101.